On the goods detail page, a product that belongs to package deals only shows a suits row with a count of how many suits exist. The suits themselves, with the goods each one contains, are not listed anywhere on the page, so the shopper sees a number but cannot see what the bundles are. The page should list each suit under that row, with its title and its goods, in the same way the suit list presents them. When the product has no suits, nothing extra should appear.

Today, when goods.getGoodsRecAndPackMandatedDetail() has a non-empty getPackageMandatedDetailList(), the code makes suitLayout visible and puts the list size into suitNumText. Otherwise suitLayout is hidden. The packageSaleRecycler view is already bound in the activity, but it never gets a layout manager or an adapter, so it stays empty. That is the missing piece.

Rather than write a new adapter, I'll reuse SuitHAdapter. The suit list already uses it to render a suit's title and its nested goods recycler, so the rows here will match that screen. I pass it the package list and the activity. The recycler gets a plain vertical LinearLayoutManager at setup, next to where singleRecycler gets its horizontal one. It is vertical because the suits stack down the page, while the goods inside each row scroll on their own. The adapter and the visibility are set in the same branch that fills suitNumText. The else branch hides packageSaleRecycler along with suitLayout, so a product with no suits shows no leftover space. I should probably check that SuitHAdapter's constructor accepts this list type and a Context, and that its rows don't depend on anything specific to the suit-list screen.

The test should open the detail page for goods 1001, then measure and lay out rv_package_sale. It should check that the first row's item_title reads "奶粉+米粉 营养套装" and that that row's rv_suit adapter holds two goods. That pins down both the suit rows and the nested goods.